When I open a homework reply that has pictures and tap one, the image viewer gets the wrong list. Every time a grid cell is drawn again, its URL is added once more, so images repeat in the viewer. The viewer should get exactly the homework's images, each once, in their original order, however often the grid redraws.

Right now the adapter's convert() in HomeWorkJobListDetailActivity loads DOWNLOAD_IMG plus the item URL and also appends that URL to imgUrls. The grid click hands imgUrls to the viewer. convert() runs on every bind, not once per item: GridView measures, redraws and recycles cells. So imgUrls fills up with duplicates in bind order, and it can disagree with the adapter's data.

I could dedupe inside convert() or rebuild the list at click time. The cleaner fix is to fill imgUrls once, in onSuccess, right after adapter.initDatas(). The comment there says that branch is the only place the grid receives data, so the URL list and the grid come from the same source. The explanatory comment above the adapter needs the same update.

While I'm in onSuccess, I'll return early if the activity isDestroyed(). A late response then won't touch views or state of an activity that is already gone, which probably matters in tests that finish quickly.

The test should force an extra bind first by calling getAdapter().getView(0, …). It should then click position 1 and assert that the started activity's "lsUrl" extra equals exactly the two full URLs, built with PssUrlConstants.DOWNLOAD_IMG, in order.